The booked-class and booked-service mappers fill the domain entities (BookedClass, BookedClassDetails, BranchClass, BranchServiceProduct, ClassCancellationInfo, ClassCheckInInfo) under field names that no longer match those entities or each other. The "owner" wording hides that the values are branch and provider data, and some names mislead: a field called classTime holds the end time, and a staff name sits in providerName. The mappers should build these entities with one consistent, descriptive set of field names, and the mapped values must not change, so the booked-classes and details screens keep showing the same data.

Right now BookedClassModel.toEntity fills BookedClass with ownerName, taken from the class's own name, and ownerId, ownerLogoUrl, ownerCity, ownerBranchName and ownerParentName, all taken from the branch or its provider. It also sets classExpire, classExpireLabel, classDate, classTime and classEndTime. BookedServices.toEntity uses the same owner names, but the other mapper that builds BookedClass from BookedServices uses a different set again (serviceProviderId, classId, id_, venueServiceName and so on). The entities are moving to a single vocabulary: branchId, branchName, providerName, providerLogo, providerCity, lat, lng, telephone, whatsapp, status and type. This file has to follow, or it won't compile.

Most of this is a plain rename, and I want no change in what each field holds. The cases that need care are the ones where an old name gets reused with a new meaning. In BranchClass, classTime used to hold the "h:mm a" start label and serverTime held "HH:mm:ss". Now classTime gets the "HH:mm:ss" string and startTime gets the "h:mm a" label. Because startTime was previously the raw startsAt, any reader that still uses classTime or startTime in the old sense would still compile and quietly show the wrong text. I'll have to go through every consumer of BranchClass and BranchServiceProduct by hand rather than trust the compiler. In BranchServiceProduct the old classTime held the end time, which is why I'm renaming it endTime with classStartTime becoming startTime. The staff name moves from providerName to trainerName, which matches what it is.

There is one semantic split in BookedClass. Both mappers used to put their label into classExpireLabel: the class mapper formatted startsAt as "MMM dd, yyyy", and the services mapper formatted expiresAt with the long "EEE, MMM dd, yyyy hh:mm a" pattern. These now go to formattedDate and validUntilDate. The list UI has probably been reading one field for both kinds of row, so it will need to choose based on type. That needs checking. On BookedClassDetails, info becomes checkInInfo, bookedClass and bookedService become classItem and serviceItem, and the cancellation penalty credits end up in creditsAmountPaid. I'll check the cancellation dialog against that last one.

I'm keeping every expression as it is and changing only the argument names, so that any behaviour change has to come from the entity side. Here are the edge cases that carry over. Coordinates are [longitude, latitude], so lat reads index 1 and lng reads index 0, and getOrNull gives null lat when there are fewer than two entries. endTime is null when endsAt is absent. remainingMinutesTillStart defaults to 0. generatedCodeType is null when smartEntryCodeType is absent. providerLogo falls back from logo to logo_url.x3 to an empty string. A null or empty description becomes an empty string.

On the details side the behaviour also stays the same. status is BOOKED only when alreadyCheckedIn and DEFAULT otherwise. classItem and serviceItem are set according to the type. options is a one-item list or null. imageUrl is null when any step of the picture chain is missing. cancellationPolicy prefers the response's own policy and falls back to the branch's.

Tests should pin the mapping field by field, since renames like these are where values get swapped. I'd cover lat and lng ordering, including a list with only one coordinate. I'd check that startTime and endTime use "h:mm a" while classDate and classTime use the raw "yyyy-MM-dd" and "HH:mm:ss" formats. I'd check that formattedDate comes from startsAt and validUntilDate from expiresAt, and that a null endsAt gives a null endTime. I'd confirm the status follows alreadyCheckedIn, the service mapping always gets type PurchasedService with canCheckIn true, and the provider logo fallback chain works.